Callers still reach FamilyRoles and SelvoFenHolder through an `.instance` accessor. The two holders are becoming plain singletons reached directly by name, and the hall member management screen must use them the same way so it keeps compiling and behaving as it does now.

In the member list fragment, onMemberActionClick checks FamilyRoles.instance.hasPermission(mSelfFamilyRole, 3). When the check fails it shows the "无权限操作" toast. Otherwise, after confirmation, it calls SelvoFenHolder.instance.getSelvoFen().setFamilyName with the live room id and member id. Since these holders are now accessed as singletons directly, the `.instance` hop is gone, and these references have to drop it. The rest stays as it is: the permission threshold 3, the nullable room and member ids, the success/failure toast, and the fact that the list waits for onResume to refresh. I only change how each holder is reached.

The same rewrite is needed wherever these holders are used. That includes NewFamilyInfoFragment, the member manage dialog, and the league move dialog. FamilyRequestCache also changes there. DranoLorState.instance is still used here, so I leave it alone. Tests should confirm that a role below level 3 still gets the toast and that a kick still calls setFamilyName with the same arguments.